The social tab container does not build against the project's navigation and fragment APIs. Its navigator field and return type, and the cast on the tab router, use unclear single-letter types. Its lifecycle overrides and host and child-manager lookups use short names that are not the standard support-Fragment callbacks. Its anonymous navigator overrides methods named differently from the ones other tabs override. The tab should compile against the Cicerone navigation library and the support Fragment API, in line with the other tabs, and behave exactly as it does now.

Right now the tab keeps its navigator in a field of type d_2. It overrides a(View, Bundle) and d(Bundle) for view and activity setup, and reaches the host and the child manager through s() and x(). It checks for an existing child with x().a(R.id.tab_fragment_container) and casts the tab Cicerone's router to f before calling b("social"). In the anonymous ActivityNavigator it overrides exitTab and createFragment. The settings tab already overrides exit, createScreen and createIntent, so those are probably the names ActivityNavigator declares. If so, the @Override markers here fail, or the methods are never called.

The fix is to use the real types and callbacks. The field and createTabNavigator return Navigator, and the cast becomes Router. The lifecycle overrides become onViewCreated and onActivityCreated, each still calling super first. s() and x() become getActivity() and getChildFragmentManager(), and the container check uses findFragmentById. The navigator overrides become exit and createScreen. I could keep local aliases for the old names, but that would keep the mismatch alive and set this tab apart from settings, store and home, which get the same treatment. The unclear b() calls on both routers stay as they are, since I'm not changing what gets invoked.

Behaviour has to be the same. The navigator is still built once and cached. exit still does nothing when getActivity() is null, and otherwise hands back to the host's router through RouterProvider. "social" is still opened only when the container is empty, so a restored child is not stacked twice. Any other key still yields no fragment. I also need to check that TabFragment declares createTabNavigator with a Navigator return type and provides getTabCicerone. I also need to confirm that ActivityNavigator takes an activity, a FragmentManager and a container id.

A test should check several things. A fresh onActivityCreated pushes "social" exactly once. A restore with a child already in the container pushes nothing. createTabNavigator returns the same instance on repeat calls. exit on a detached fragment is a no-op. createScreen returns null for unknown keys. onViewCreated still sends the "Screen - Social - Tab" event.